The code schedules its Rx work through several app-specific scheduler wrappers: AppSchedulers with io, mainThread, computation and background, and WorkerSchedulers with io and computation. Call sites mix them with the standard RxJava and RxAndroid schedulers, and which thread a chain really runs on is hidden behind the wrappers. I want the background-task and view-model chains to use the stock RxJava/RxAndroid schedulers directly. Each chain should keep the same kind of thread it has now, so behaviour stays the same but the scheduling is uniform and easy to read.

In ArValidationTask the repository calls getArStates, getActiveDeviceCount and saveArState subscribe on AppSchedulers.io() and observe on AppSchedulers.mainThread(). The getDevicesRequiringAr load uses WorkerSchedulers.io() for both subscribing and observing. The other files follow the same pattern: AppSchedulers.computation() in ExitFenceVerifier, AppSchedulers.background() in EnterVerificationTask, and WorkerSchedulers.io() or computation() in view models that already use AndroidSchedulers.mainThread() for observing. The need comes from consistency, not from a bug. Having two wrapper layers next to the direct schedulers makes it hard to see where callbacks land.

I map each wrapper to the standard scheduler whose name it carries. io() becomes Schedulers.io(), mainThread() becomes AndroidSchedulers.mainThread(), and computation() becomes Schedulers.computation(). background() has no standard counterpart of the same name, so I use Schedulers.io(), because the setDeviceState work probably waits on I/O. I should check that the wrapper really delegated to an I/O-style pool and did not use some bounded or single-threaded executor that callers rely on for ordering. I also need to check whether the wrappers were there so tests could swap schedulers. If they were, tests need RxJavaPlugins and RxAndroidPlugins hooks instead.

Each file needs imports for io.reactivex.schedulers.Schedulers, and ArValidationTask also needs io.reactivex.android.schedulers.AndroidSchedulers. The view-model files probably need their imports checked too. A test should confirm that recordArState, onActiveDeviceCount and onStateCheckComplete still run on the main thread, while onDevicesLoaded and the EnterVerificationTask callbacks stay off it.